The camera screen's option pickers (ISO, scene, white balance, color effect and focus) are refreshed by reaching into each adapter's internal `observable` field and calling `notifyChanged()` on it. The same pattern runs through the app's other RecyclerView adapters. Refreshes should go through the adapter's normal public change notification, so the code reads plainly and no longer depends on adapter internals.

Right now `InitControlsRunnable` fills `isoItems`, `sceneItems`, `whiteBalanceItems`, `colorItems` and `focusItems` from the camera's supported values. After each fill it tells the matching adapter to rebind by calling `observable.notifyChanged()` on it directly. That reaches past the adapter's API into its observer field, an unclear name that only makes sense to someone who knows RecyclerView's internals. `notifyDataSetChanged()` on the adapter should be the public way to do the same thing. So I'll switch each call to it. The effect should stay a full rebind, and when the items are added and the layouts are hidden stays the same.

A finer-grained notification such as range inserts would animate better. But the lists are rebuilt wholesale, so a full refresh is the honest signal and keeps behavior unchanged. The same swap is needed in the other adapters and callers: StickerAdapter, FilterAdapter, OptionAdapter, ImageAdapter, FolderAdapter, LoadImagesTask, the settings panel and filter manager in MainActivity, and ImageProductionActivity. ShowProductionImageActivity's MediaAdapter defines its own `notifyDataSetChanged()` wrapper, which should go once callers can use the real method. A check worth keeping is that each picker still shows the camera's supported values once the controls are set up.